The integer configuration command in the sysdb layer can leave a sysdb access open when something goes wrong partway through. This affects reading the current value to regenerate the command, setting a new value, and resetting to the default. If the get, def or set call throws, the code skips the release and goes straight to the error handler. The leaked access may then hold up later configuration operations. Whatever the outcome, each operation should always release its sysdb access. The responses and error reporting callers see today should stay the same. The string command has the same problem and needs the same fix.

Each of the three operations in ConfInteger follows the same pattern. It constructs a SysdbAccess on dirpath, calls get/def/set, and then calls relse() after them inside the try block. The catch clauses for xactSysdbException and sysdbException build an error Response, but none of them releases the access. So any exception from sa.get, sa.def or sy.set leaves the access unreleased. In the read path, something like a ClassCastException from the params cast while building the regenerated command would also escape. In every case relse() is never reached.

The cleanest fix is to nest an inner try/finally right after construction, with relse() in the finally. Putting relse() into each catch block is the other option the code invites. That option would duplicate the call, and it would still miss exceptions the existing catches don't handle. Hoisting the SysdbAccess variable outside the outer try and releasing in an outer finally would need a null check, because the constructor itself can throw. I'd rather not release something that was never acquired. Keeping construction outside the inner try avoids that. The outer catches keep working unchanged: an exception from the body propagates after the finally has run. If relse() itself throws, it goes to the same outer handlers as before.

Behaviour on the success path stays identical. Default values still give Response(1). Non-default values still rebuild the command from every parameter except the last, followed by the stored value, with code 7 and sortkey(). In the set and reset paths, r = new Response(1) stays outside the inner try, so it is only assigned once the set has completed and the release has happened. ConfString has the same structure, including the read, set and default-reset paths. It gets the identical treatment, and its empty-string quoting stays as is. Other ConfigCommand implementations probably share this pattern and still need a look.

A test should use a SysdbAccess whose get, def or set throws xactSysdbException or sysdbException. It should assert that relse() was still called and that the returned Response carries code 3 with the same message format as now. It should also confirm that the normal paths still produce the same responses and release exactly once.